When a person/org list node is refreshed, existing children that still appear in the server response can be dropped or rebuilt mid-merge instead of being updated in place, probably losing their subtree and expansion state. Refreshing should update matching children and remove only those the response no longer contains.

Inside the per-item merge loop, the backward walk over `refreshTreeNode`'s children removes any child whose value is not in `serializables` before checking whether it equals the current item `s`. That check happens while the fetched orgs are still being processed, probably before each one carries its parentId, and `equals`/`contains` likely depend on that. So a child that matches a later item can be judged absent and removed early, then re-added as a new node. Even when it is dropped, the same iteration still compares and may update the removed node. The loop after the merge already prunes children missing from `serializables` using the same test, so the inner removal is redundant as well as premature.

I am deleting the in-loop removal and keeping pruning solely in the post-merge pass. I am moving the explanatory comment there, because that pass is where the backward walk matters for index validity. The inner loop then only matches and updates values, and flags a matched item as not new. A test should refresh a node whose existing children partly overlap the response. It should check three things: overlapping children keep the same TreeNode instances, absent ones are removed, and new ones are added exactly once.